The hot-popup and room-popup queries in the universal dialog repository claim they always return a response binding, but a successful call can come back with no body. Callers should see that the payload may be missing, so an empty response cannot crash popup handling.

Right now `queryHotPopup` and `queryRoomPopup` always run the real request through `api.getHotPopupNty().execute()` or `api.getRoomPopupNty(roomSession).execute()`. When the sample switch is on, they replace that result with sample data. Both declare `ApiResource<GetHotPopupNtyRspBinding>` or `ApiResource<GetRoomPopupNtyRspBinding>` with a non-null payload. That promise doesn't match what the request can deliver. The execute call probably yields a nullable body, and a success with nothing in it is possible.

I'll make the payload type nullable rather than force-unwrapping with `!!` or turning an empty body into a Failure. The first would crash, and the second would mix up "nothing to show" with a real error. Whatever sample data takes the result's place has to fit the nullable type too.

The view model's success branches, which follow `result.isSucceeded`, still need a look to make sure they handle a null payload.

A test should pin down that a succeeded result with no body shows no dialog and does not throw, for both the hot and the room query.